When recap views go into the cart before their configurations and project are saved, the cart rows keep pointing at nothing stored. That happens both from the add-to-cart button and after a direct send. Once the save finishes, those rows should refer to the stored configurations and project, so the cart shows and totals what was actually saved.

Today SaveProjectSuccess.accept works in one of two ways. With a send-mode source it runs AddToProjectsAction and returns. Without one it calls owner.addRecapProjects with the displayProjects setting and then opens the cart. Neither path touches the cart rows again. CartRepository.add writes configuration_id and project_id only when the ids are not negative, so a row added before the save has them null. After the save the row stays unlinked.

The repository is gaining a way to record each view's row id on insert, plus a follow-up call, attach. I'll call attach(items, owner.project.id()) on both paths after the save step. On the source path it goes before the return. On the button path it goes before openCart, so the cart loads rows that already name the stored configurations. I still need to check that the project id is valid by then in both flows. A test should open the cart after saving and expect both furnitures, the one just saved included.